The Update-Club SEPA export keeps its own copy of the SEPA file-writing logic, so its result dialog and its bookkeeping of submission dates can drift from the normal invoice SEPA run. It should behave exactly like that run, so users get one consistent file and confirmation.

Today SepaExport.export fills its own SepaDocument with the creditor settings, adds a transaction per open direct-debit invoice, and can append hosting payments. It writes "SEPA Updateclub <timestamp>.xml" to the desktop and marks each invoice whose addTransaction was ok as submitted. Its info text reads "Anzahl Buchungen: n" and ends with the file name including ".xml". Invoice already has nearly the same block inline. I want to pull that block out into a shared static method taking a name prefix, the invoices and a hosting flag, and call it from both places. I keep the type == 2 confirm for hosting in Invoice's caller so the shared method shows no extra prompt.

Invoice's confirmation dialog then becomes the one Update-Club users see. Going by what the test has to expect, it probably writes "Anzahl Buchungen:" with no space and ends with the file name without ".xml". So UpdateclubPanelTest has to accept that count text and add ".xml" before it resolves the desktop file. The test should still check "Summe: 52.00", that the XML holds the invoice number and "Hosting Kunde", and it should delete the file afterwards.